If a main page is opened and then closed before it has laid out its own pages, a later logout from the settings screen goes wrong and the user may stay logged in. Logout should always complete and clear the session, whatever main pages were closed earlier.

The logout in SetUpActivity runs through a confirm dialog and then, as far as I can tell, tells the rest of the app about it, probably through an RxBus event. MainFragment probably subscribes to that event and never lets go, so a closed instance still reacts. If it was closed before its pages were laid out, its pager and child fragments do not exist. Its handler then probably fails, and the logout stops before SessionManager records it. I still need to confirm where that subscription lives.

Null-checking every field inside the handler would hide the crash. But a removed fragment would still be listening, so instead I tie the subscription to the fragment's lifecycle and drop it when the fragment goes away. The home video fragment probably has the same problem with TaskRefreshEvent, so it needs the same treatment. The test builds MainActivity, adds and removes a MainFragment with commitNow, logs out, idles the main looper, and asserts SessionManager.isLoggedIn is false.